Every generated binding's static inflate and bind methods begin by reading a default component from an unclear reference, androidx.databinding.e_2.b, and store it as an int. That does not describe a real data-binding component. Those methods should fetch the actual default DataBindingComponent through the public DataBindingUtil API, with the correct type.

Right now each binding class's inflate(LayoutInflater) and bind(View) first assigns defaultComponent from androidx.databinding.e_2.b as an int. Then they call inflateInternal or bind with a null component. The local is never read afterwards. Its type and source make no sense, though: a binding component is an object, not an int, and e_2.b is an unclear name that probably won't resolve against the real library. The right source is DataBindingUtil.getDefaultComponent(), typed as androidx.databinding.DataBindingComponent.

I'm changing only the declaration in both methods. I'm keeping the variable rather than deleting it so every binding stays uniform. Passing it into the inflate and bind calls would change behaviour, since those calls currently pass null. That's out of scope here, so the existing calls, casts and comments stay as they are. The same edit goes into every binding class, including ItemButtonBinding, HomeFragmentBinding and the rest, and any other file still referencing e_2 needs a look. The test is simple: the project compiles with no remaining e_2 references, and inflate and bind still return bindings for their layouts.